DrawerItemData's toString and hashCode call helpers from an unrelated text-decoding utility, StringDecoder. Several other data classes use their own differently named copies of the same string-building and hash-folding helpers. Every class should use one shared set of helpers, with unchanged output and hash values.

Right now DrawerItemData.toString starts its builder with StringDecoder.start and chains appends for icon, name, desc and action. hashCode seeds with icon * 31, folds name and then desc through StringDecoder.combine with a multiplier of 31, and adds action.hashCode() at the end. The logic is fine. The problem is where the helpers live: a class named for decoding has nothing to do with data-class plumbing. FuncData, MediaItem2 and DeviceInfo each use their own look-alike helpers (DefaultStringSigner, HashCodes, StringBuilders). I could delete the helpers and inline StringBuilder and null-aware hashing, as the thread factory can, since it only needs a plain StringBuilder. For the data classes, though, a shared DataClassHelper.hashStep and TextHelpers.text keep each call site one line and consistent with the others.

The risk is behaviour drift. hashStep has to keep combine's argument order (value, accumulator, multiplier) and probably its null handling, because name and desc may be null. The comment about staying consistent with equals still holds because the fields and their order stay the same. A test should check that toString gives the exact same text, and that hashCode gives the same value as before for null and non-null name and desc. Any leftover StringDecoder callers in files I haven't looked at still need checking.